When a pull-to-refresh is refused because the session has expired, the withdrawal screen's beneficiary picker and the add-beneficiary screen's customer picker keep their old entries. A user could then still pick and send a stale choice. After a refused reload, both pickers should be empty.

On the instant withdrawal tab, the beneficiary spinner fills from the backend, and the add-beneficiary form's customer spinner does the same. When a swipe-refresh comes back with "Session expired, please login again", the screen probably shows the toast and leaves the spinner's adapter as it was. The old entries stay selectable, and the submit path would send whatever is still chosen. The fix belongs where the refusal is handled: clear the backing list and notify the adapter, so the spinner count drops to zero. Hiding the submit button is not enough, because the selection itself stays and can still go out.

For the test I reuse the shared refreshRefused helper. It sets the uid to "expired", fires the layout's listener, waits for the toast and idles the looper. Then I assert getCount() is 0 on each spinner. Before that, the test pins the populated state: a count of 1 in each spinner. The second part signs in again, because the first refusal leaves the stored uid expired.